When the full-screen player is rotated, it forgets whether the player was muted before the screen opened. On leaving, it restores the wrong mute state. The player's mute state from before opening should survive a rotation and stay separate from the sound-controls setting.

Right now onSaveInstanceState writes uri, videoId and showSoundControls, but it never writes initialMutedValue. On top of that, INITIAL_MUTED_KEY holds the same string as SOUND_KEY ("com.prirero.android.ui.player.sound"), so reading the initial mute after a rotation probably returns the sound-controls flag instead. onStop then probably puts that wrong value back on the shared player. The fix needs two parts. I save initialMutedValue under INITIAL_MUTED_KEY, and I give that key its own string, "com.prirero.android.ui.player.initialMuted". With only the save and the shared key, the two booleans would overwrite each other in the Bundle.

The key stays private, and its value is only used inside this fragment's bundle, so renaming it breaks nothing else. The restore path in onCreate sits behind the CoreFragment guard, so I still need to check that it reads this key. The test sets initialMutedValue to true with showSoundControls left false, then saves the state. It should check that the bundle holds true under INITIAL_MUTED_KEY and false under SOUND_KEY. That pins down both the save and the separate keys.